The themed base activity's accessor names mislead readers. The method that builds an ActivityAdsHelper is called createAdRequest. A static factory returning a ThemeManager is called createAdHelper. The dark-theme flag is exposed as isImmersiveMode. Names should say what they return so ad and theming code reads correctly.

In ActivityThemed, createAdRequest() returns a new ActivityAdsHelper bound to the activity, not a request. createAdHelper() is static and returns a ThemeManager, nothing ad-related. The immersive field is filled from isDarkThemeActive, and isImmersiveMode() then drives the primary and secondary colour lookups, the theme resource choice and the light-bar icon handling. Anyone reading "immersive" would expect system-bar hiding, not a dark theme. I am renaming these to createAdsHelper, getThemeManager, darkTheme and isDarkTheme. Behaviour stays identical: the helper is still created fresh on every call, and the flag is still computed once in onCreate.

The cost is in the callers. Since createAdRequest is public and final, every subclass and listener that calls it has to switch, including the two call sites in this export activity. Those two are the initial ready check and the rewarded path after a declined confirmation. Other call sites include the viewers, ActivityMain3, ProfilePictureViewer and the menu and click listeners. I'm not keeping a deprecated alias, so the compiler will catch any caller I miss. Callers of isImmersiveMode and createAdHelper outside this class probably exist and still need a search. No new tests are needed beyond a compile; the existing behaviour is the same.